When a search's results are on screen and the user refreshes while the server is unreachable, the old result sections stay visible instead of being replaced by the error row. A refresh that fails should leave just the error message, so stale results are never shown as current.

In SearchResultsActivity, the refresh handler calls viewModel.fetchData and then clears searchResultsList, but it never tells newsLensResultsAdapter. Even if it did, ResultSectionsAdapter.updateResults only replaces its contents when the incoming list holds something it lacks (the !containsAll check). An empty list, or a smaller one whose elements are all already held, is a subset of what is already held, so the old sections stay on screen and a failed refresh cannot take their place. I will push the cleared list to the adapter right after clearing it. I will also change updateResults to replace the contents whenever the lists differ, and skip the redraw only when they are equal. If the adapter held the very same list object, clear followed by addAll would empty it. Since updateResults copies into its own list, that is probably not the case, but I will check how the adapter is constructed.

I will extend failedSearchShowsAnErrorRow. It opens results for mumbai_rain.jpg (three sections), stops StubServer, and clicks refreshEntitiesData. It then waits until the recycler holds exactly one child that has an errorTextView. That is the stale-section case the old subset rule let through.